The popup dialog that hosts a window.open() WebView is hard to read. It closes itself through a call named m(), and the store entry's reference to the opener WebView is reached through a name that no longer matches the rest of the project. This should be cleaned up so the dialog reads in terms of the standard DialogFragment and Hilt APIs, with the opener reference under its current name. Behaviour must not change: the dialog closes in exactly the same situations as before, and cleanup stays the same.

Today WebPopupDialog calls m() wherever it needs to close. That covers a back press with no webView, goBack returning false, the listener seeing its own WebView removed, an empty uuid, and a missing store entry or cleared opener reference in onCreateView. The name m() tells a reader nothing. The Hilt base class is being moved onto the real types: DialogFragment, FragmentComponentManager, GeneratedComponentManager and DefaultViewModelFactories. So every one of these sites should call dismiss() directly. Each site keeps its condition exactly as it is. For example, isEnabled still follows the consumed result before deciding whether to close.

The store entry's opener reference is read through webViewRef in three places. There are two takeIf checks that require get() to be non-null, plus the onDestroy path that removes the entry for the uuid and clears the reference. The entry type probably now exposes this reference as view, so I rename every access together. One missed access would leave the file out of step with the store. The store and its entry class still need a look to confirm the field name and that it is still a weak reference. The removal and clear-on-destroy behaviour have to stay the same.

Nothing about ordering changes. In the listener, the listener is still removed before the dialog is dismissed. The early returns in onCreateView still return null after dismissing. A test should pin down that the dialog dismisses in each of those cases. It should also check that onDestroy removes the uuid's entry from webPopupStore and clears its reference.